Subclasses of the base clinic fragment cannot rely on their @IntentArgs fields in their own onCreate, because the arguments are not read that early. Those fields should already hold the values from the fragment's arguments whenever a subclass's onCreate runs. This lets subclasses set themselves up in onCreate.

Right now the base fragment looks up a V4FragmentProcessor through ProcessorLocator.adaptProcessor(getClass()) only in onCreateView. The base class has no onCreate override, so a subclass's onCreate runs before anything fills the annotated fields. Any setup there that depends on an id or flag passed in the arguments sees default values. The cleanest fix is to override onCreate in the base class, call super, then run processor.parseExtras(this, getArguments()). A subclass that calls super.onCreate first then gets its fields filled. I keep the null check, because not every fragment has a generated processor.

I leave onCreateView's existing processor lookup as it is. Whether it also parses extras, and so would parse them twice, still needs a look. If it does, I need to confirm that re-parsing the same bundle is harmless. getArguments() may be null, and parseExtras probably has to tolerate that. A test should pin down that a fragment's onCreate reads an argument-backed field correctly. The new peer-review flow tests, such as StartCommentActivity's problem ids, probably exercise this indirectly.